The user profile screen's view pager adapter, an inner class, has a misspelled name ("Adpater" instead of "Adapter"). The typo shows up in the class name, in its constructor, in the local variable that holds it, and in the debug log text. The `getItem` override also names its parameter `arg0`, which says nothing. I want the spelling fixed and the parameter given a meaningful name, so the code reads clearly and logs are easy to search, with no change in behavior.

Inside `UserInfoActivity`, the inner class `MessagePagerAdpater` extends `FragmentPagerAdapter`. The activity builds one with `getSupportFragmentManager()` and sets it on `mViewPager`, then passes the pager to `mTabPageIndicator`. Its `getItem(int arg0)` logs the index under `TAG` and returns `mFragmentList.get(arg0)`. The misspelling appears in several places: the class declaration, the constructor, the local variable `mMessagePagerAdpater`, and the log string. I'll rename all of them to the correct spelling in one go, so nothing is left pointing at the old name. A leftover would either fail to compile or keep the typo in logs.

The class is a package-private inner class. Any outside reference would probably have to be qualified through the activity, but I still need to search the project for other uses of `MessagePagerAdpater` before renaming. I'll rename `arg0` to `position`, which matches what `FragmentPagerAdapter` passes in, and update the log text to match. This is purely a naming cleanup: fragment lookup, the adapter wiring and the indicator setup keep their current behavior. A test isn't really needed beyond a successful build and checking that the tabs still page through the product and love grid fragments.